Kotlin call sites in the workspace module still reach inherited bindings through explicit getter calls, such as getCloseableTitleBinding() in the company bottom list dialog and getMViewBinding(), getGroupId() and getClassType() in the project status activity. This reads like Java and does not match idiomatic Kotlin property access. The wanted outcome is property syntax everywhere, with the dialog's title, confirm visibility, height and selected-count text behaving exactly as before.

In CompanyBottomListShitDialog, every touch of the title area goes through getCloseableTitleBinding(). That includes inflating WorkspaceBottomContentListBinding into its root, applying dialogHeight to the root's layout params, toggling tvConfirm from confirmVisible, and writing the "已选择(%d)" count into tvTitle in applyUiAttrs and again after an item is removed. The calls are plain Java-style getter invocations on something the base dialog exposes. The same pattern appears elsewhere, for example getMViewBinding() in ProjectStatusNewActivity. My goal is to move these call sites to Kotlin property access: closeableTitleBinding, mViewBinding, groupId and classType.

This only works if the base classes expose these as Kotlin properties, or as Java getters that Kotlin maps to synthetic properties. If a base class is changing how it exposes them, its other subclasses probably need the same update, so I should search the project for remaining explicit getter calls. Behaviour must not change. The same binding instance has to be used, so the content list still inflates under the title root, and the count text still reflects selectedList.size after removal. No new test is really needed. A compile check plus a quick look at the dialog's title count and confirm visibility is enough to pin it down.